When playback of an uploaded local file or a cached copy fails to start, the audio play screen is never told. The failure is only printed, so the user gets no feedback. Such failures should reach the screen's player listener so it can react.

Today both local branches in AudioPlayActivity, the "upload" source with an originalPath and the cached-history path from cacheUtil.getHistoryPath, create or reuse localPlayer, call play first, and only then setListener(playerListener). That order has not mattered because AudioPlayer.play swallows any exception with printStackTrace. Its catch block is about to report through a new AudioErrorListener(this).onError with MEDIA_ERROR_UNKNOWN. That listener probably forwards to whatever listener the AudioPlayer holds at that moment. So an exception thrown synchronously inside play, such as a bad path in setDataSource, would arrive before playerListener is attached and be lost, or hit a null listener.

The smallest fix is to attach the listener before calling play in both branches. Passing the listener into play would also work, but it widens the API for no gain. A null or empty path is still skipped silently by play's own check, so it needs no extra handling here. The online branch should get a look for the same ordering. A test should call play with a nonexistent cache path and assert that playerListener receives the error.